The context-tracking class that remembers which lexer contexts are open on the server and browser stacks still compares languages against bare integers such as 10031, 12037, 14043, 16049, 2007, 4013, 30091 and 66199. The rest of the editor increasingly refers to these types through the named block-type constants on BlockFinder. That makes this class hard to read and easy to get out of step with the finders. It also has a few methods that build a throwaway local just to return a fixed value. I want it cleaned up, with no change in behaviour.

ParagraphContext keeps two stacks, serverLexerContext and browserLexerContext. In addContext it routes certain languages to the server stack: 52157, 56169, 8025, 10031, 12037, 26079 and 66199. Several lookup methods walk a stack from the top and skip "transparent" entries such as strings, Palio parameters and the brace marker, returning the first meaningful language. getSuperPalioCommentContextTypeInPalioObject checks whether the browser top is HTML, tag, script or a double string. Every one of these checks is written as a raw number, so a reader has to know that 12037 is a Palio single string or 16049 a double string.

BlockFinder already defines names for most of these: HTML = 2007, TAG = 4013, PALIO_COMMENT = 10031, PALIO_SINGLE_STRING = 12037 and SINGLE_STRING = 14043 appear in its constant list. By the uses I am converting, DOUBLE_STRING, SCRIPT and PALIO_STRING probably correspond to 16049, 30091 and 66199, and I should confirm that against the declaration. The block finders and tokenizers are being switched to emit and compare these types by name, so the cause of the drift risk is simply that this class has not been switched over. I will import BlockFinder and replace each literal that has a matching constant. BlockFinder's own comment lists the types still written as numbers: 8025 Palio, 26079 Palio parameters, 52157 brace and so on. Those stay numeric here too. Whether 56169 and 20061 have names somewhere needs a look before I touch them, so for now I leave them, along with the sentinel 1.

I could instead add private constants inside ParagraphContext, or an enum. But that would give the same type two definitions that can disagree. Referring to BlockFinder keeps one source of truth. BlockFinder already takes ParagraphContext as a parameter in findBlocks, so the packages depend on each other in both directions afterwards. Java tolerates that, and these are static final int compile-time constants that get inlined, so nothing changes at runtime.

While I am in the file I will collapse the trivial methods. isBrowserContextAfterParenOpen keeps its assert and returns false directly. isBrowserContextAfterDoubleQuoteClose returns true directly. getLastContextForGroovyObject just returns getLastContextOnServer(), instead of assigning 1 and then overwriting it. Each result is identical to what the local variable produced before.

The main hazard is a transcription slip: swapping SINGLE_STRING and PALIO_SINGLE_STRING, or DOUBLE_STRING and PALIO_STRING, silently changes which contexts are skipped or routed. I will map each replacement back to its number against the BlockFinder declaration. I also need to preserve the operator grouping in the compound condition of getSuperPalioCommentContextTypeInPalioObject. Its first arm includes the double-string check and its second arm, guarded by an empty server stack, does not. Related callers elsewhere, such as the Groovy tokenizer's style table, the semantic tokenizer and the nested JavaScript finder, are being moved to the same constants. Other spots may still use literals and will need a look.

A test should pin the current behaviour before and after. addContext with PALIO_COMMENT, PALIO_SINGLE_STRING and PALIO_STRING must land on the server stack and not be pushed twice in a row. Each lookup must skip the same string and parameter types and fall through to the browser stack when it reaches 1. The SuperPalio comment check must return true for HTML, TAG, SCRIPT and, when the browser stack is non-empty, DOUBLE_STRING. The two constant-returning methods must keep returning false and true.